The taxi record screen reads its live record and reviews state through a cryptic accessor, `d()`. That makes the code hard to follow and inconsistent with the rest of the app, which is moving to readable names. Code that reads the current value of `recordLiveData` and `reviewsLiveData` should use the clear, standard accessor name. Behaviour must not change: the estimate button, the rating controls and the route markers act exactly as before.

In the fragment, `updateEstimateVisibility` and the map-ready path pull the current record from `getRecordViewModel().recordLiveData` through `d()`. The estimate check reads `reviewsLiveData` the same way. The call returns the current value, or null before loading, and the comments already describe it that way. The name itself says nothing, so readers have to guess. Other screens such as the passwords view model and the leave-application fragment are switching `d()` to `getValue()` and `j()` to `setValue()`. I want this file to match them. I'm renaming the call sites rather than wrapping them in a local helper, because the helper would only add a second alias for the same thing.

The null handling has to stay exactly as it is. A null record still leaves both rating controls hidden. A null reviews list still sets the estimate button to 8, the same as a non-empty list. With a null record, no route markers are drawn when the map becomes ready. The cast to `TaxiRecordEntity` and to `List` stays too. The other `d()` calls in this class, and anywhere else the accessor is still used, probably need the same rename, so I should look for them. A test should check that the estimate button is visible only when rating is allowed and the loaded reviews list is empty, and that a null record or a null list hides the button.